Several classes still get empty lists and list builders from the project's own `CollectionUtils` helper, even though the Kotlin standard library already provides the same operations. The wanted outcome is one source for these calls, so the project no longer depends on that duplicate utility.

In `FallbackResponseConverter`, the branch that checks the decoded text with `StringUtils.contains` returns `CollectionUtils.emptyList()` on a match and null otherwise. I am moving every caller in the project to `kotlin.collections.CollectionsKt`, and this file has to follow. It gets its own import of `CollectionsKt`, and the ternary uses `CollectionsKt.emptyList()`. The condition and the null branch stay exactly as they are. The Kotlin empty list is immutable, and so are `listOf` and `emptyList` results generally. Any caller that mutates the result would probably fail, which still needs a look, though nothing here writes to it.

I keep the explicit Java call on the facade class rather than writing a new helper, because the Kotlin stdlib is already on the classpath. The Kotlin file just uses the top-level `emptyList()`. Once every caller moves off `CollectionUtils`, it can probably be deleted. A test should check that a matching response gives an empty list and a non-matching one gives null.